In the contact list view, some method names no longer say what the method does. The helper that shows or hides the empty message is called as if it updated a "send to" row. The click handler for the contact photo is named as a long click on the text. The behaviour is correct; the misleading names make the code hard to follow and easy to break. Rename them so each name matches what the method does.

Today `updateSendTo` runs after the query changes and after contacts are set. All it does is set the visibility of `emptyView`: the empty message shows only when there is neither a query nor any contact. The `sendToText` update happens separately, before that call. In the view holder, the photo's click listener routes through `onTextLongClick`, which calls `notifyLongClick`. This is on purpose, as the comment says, so the photo opens its own action. The name still suggests a long press on the text, and that invites someone to "fix" it.

I'm renaming `updateSendTo` to `updateEmptyView` and `onTextLongClick` to `onPhotoClick`. I'm not changing the photo to report a plain click or adding a separate callback, because the long-click semantics are the intended behaviour. Both methods are private, so every caller is in this class: the two call sites and the listener lambda. I am making similar name-only cleanups in other files, such as `NumberChooser`'s `hasAskEachTimeRow` and `onOkClicked`, alongside this one. Nothing here should change behaviour. Existing tests that check empty-view visibility with and without a query or contacts, and that a photo tap reports position with the long-click flag true, should pass unchanged.